The old SMS upload worker still refers to an outdated slide type, upload call and message lookup, and it posts its "send SMS" event through an unclear call instead of the app's EventBus. It should build against the current attachment model, upload API and DAO, and publish the send event the way the rest of the SMS code does, so subscribers reliably receive it after the files are uploaded.

Right now the worker uploads each slide by wrapping its stream in a ProgressRequestBody and calling `service.upload`. It then sets the old message's status to 1, loads it with `smsMessageOldDao.getSms(id)`, and hands a `PwEvents.SendSms` to `fr.c_2.d().n(...)`. What that last call does is unclear. It probably only works as an EventBus post by accident. The slide type comes from `db.MmsSlide`, and the upload manager is moving onto the current names: `EventBus.getDefault().post` and `cancelUniqueWork`. This worker needs the same treatment, or it will not line up with the renamed API and DAO methods.

I'm importing `app.sms.Attachment` under the alias `MmsSlide`, so the worker's body and the `slides` it passes along stay untouched. I'm switching the API call to `uploadFile`, the lookup to `findById`, and the post to `EventBus.getDefault().post`. I could inject the event bus, as the new repository does, but this is the old path, and a static default matches its sibling manager. I still need to check that `findById` returns the same nullability that `PwEvents.SendSms` expects. A test should pin down three things after a successful upload: the status becomes 1, exactly one `SendSms` carrying the stored message and its slides is posted on the default bus, and the worker returns success.